The class that saves a car image takes a constructor parameter called `fileName`, but the value is really the vehicle's identifier. It is used both as the key for the stored image path and as the prefix of the image file. The misleading name suggests callers could pass any file name, which would break the lookup of the saved path. The parameter should be named for the vehicle identifier it is, with saving behaviour left exactly as it is.

`SaveCarImageContinuation` uses `fileName` in four places. It prefixes the final path under `car_logo`, followed by a timestamp. It is passed to `repository.buildTempImagePath`. It is the key for `sharedPref.getCarImagePath`, which finds the previous image to delete, and for `saveCarImagePath`, which records the new path. The two preference calls make it the per-vehicle lookup key, and the file name only borrows it as a prefix. Calling it `fileName` hides that, and a caller who hands in a real file name would store the path under the wrong key and never delete the old image. I am renaming it to `vehicleId` everywhere in the class.

I considered splitting it into an id and a separate name prefix. I am not doing that, because every use wants the same value, and two parameters would let the preference key and the file prefix drift apart. Nothing else changes: the timestamped final path, the temp file, the rename inside the `scope.isActive` check, and the old-file deletion all stay as they are. Callers that pass the argument by position still compile. Any caller that names it `fileName =` would break, so I still need to check the call sites. A test should confirm that saving for an id still writes a file starting with that id and records its path under the same id.